The fans-group record adapter talks to the list-adapter library through opaque single-letter calls and an unclear type path that do not match the library's named API, so it probably does not build or bind against it. Bring it in line with the other adapters so it uses the library's real API. Behaviour must stay the same: the details row still reports child clicks, and each record still shows its own score list.

Right now the constructor registers `R.id.details_layout` for child clicks through `a(new int[]{...})`. Binding happens in an override named `a(BaseRVHolder, FansGroupRecordItemBean)`. The nested list's adapter is typed as `com.chad.library.a.a.c` and filled with `a(list)`. None of these names say what they do. If the base class really exposes `convert`, the `@Override` on `a` probably fails, or the binding never runs. My fix is to use the library's own names: `addChildClickViewIds` for registration, `convert` for binding, `BaseQuickAdapter` as the nested adapter's declared type, and `addData` to fill it. I could add forwarding methods named `a` in `FragmentRecyclerAdapter` instead, but that would keep the unclear names alive in every adapter.

The same renaming has to go through the sibling adapters too: the daily record, daily task, fans-group top, task sign and user-score adapters, plus `c()` to `getContext()` and `a(item)` to `getItemPosition`. The nested adapter is still created on every bind, so `addData` appends into an empty list and recycled rows carry nothing over. I still need to check whether `getUserGetTaskScoreList()` can return null, since that case would behave the same as before. A test should confirm three things: a bound record lists exactly its own scores, a rebound recycled row holds no stale entries, and tapping `details_layout` reaches the child-click callback.